When the lssysplan command fails, the system plan provider quietly drops the error and caches an empty set of plans. From then on every call reports no system plans, and lssysplan is not tried again until something forces a cache refresh. A brief failure can therefore hide all system plans for a long time, and the failure leaves no trace for diagnosis. After a failure, that call should still return no plans, the error should be traced, and the next request should query lssysplan again.

Right now getAllSysPlans() clears cachedSysPlans, or creates it if it is null, before it runs lssysplan through PISystemPlanList.callCommandFromGUI. Both catch blocks, for PIHscClientException and for HSCException, are empty. On failure the cache is left as an empty map, and since every caller checks only for null before calling getAllSysPlans(), nobody retries. getAllSysPlanObjIds() counts on the cache never being null after that call, and the comments on both methods say so.

My plan is to trace the exception in each catch under "CVMOMROF", set cachedSysPlans to null, and return the sysPlans collection the method has built so far, which should be empty at that point. I could instead keep a separate "last load failed" flag, but null already means "not loaded" throughout this class, so reusing that meaning keeps the change small. Because the cache can now be null after getAllSysPlans() returns, getAllSysPlanObjIds() needs a null guard before it calls keySet(). I still need to check every other reader of cachedSysPlans for the same assumption, probably including lookups by id and updateSysPlanCache(). I will also update the comments that describe the old never-null behaviour.

A null result from the command, as opposed to an exception, still counts as zero rows and still caches an empty map, so a real "no plans" answer is not retried over and over. Tests should check three things: a thrown exception leaves the cache null and the call returns an empty result, a later call runs lssysplan again and fills in the plans, and getAllSysPlanObjIds() returns an empty set without a NullPointerException when the command fails.